The type returned when starting an undo transaction is called `UndoManager2`. That name reads like a second version of `UndoManager`, not like one open group of edits that gets committed or rolled back. Callers and tests should refer to this type by a name that says what it is, so the undo code is easier to read and less confusing next to `UndoManager` itself.

Today `beginTransaction` on the undo manager returns an `UndoManager2`. Callers such as `DeleteCommand`, `HideController`, `PasteController`, `ScriptTool` and `TextEditAction` hold it and call `add`, `commit`, `rollback` or `setDescription` on it. The helper `CanvasObjectUtils.beginUndoAction` also returns it. This test declares its local `tx` variables as `UndoManager2` in three places. The name has nothing to do with its role. It is a handle for one transaction, and the undo history is still kept by `UndoManager`.

I am renaming the type to `UndoTransaction` rather than adding an alias or a subinterface, so that only one name stays in use. That means every import and declaration has to change, including the signature of `beginUndoAction`. Any remaining references in other files still need a look. Behaviour must stay exactly the same. The existing tests for commit/undo/redo, for rollback after commit, and for `ObjectException` during `add` should pass with only the declared type changed.